The favorites and page restart lambdas are written against unclear, short-named types: n_2 for the interface, s_2.d for changed flags, Unit.a for the unit value, and concrete MainScreenContent/Navigator classes for callbacks. Because of this they are hard to read and won't line up with standard Compose and Kotlin signatures. They should be expressed in terms of the ordinary Kotlin function interfaces and Compose runtime APIs.

FavoritesScreenLambda currently implements n_2 and holds a NavigationCoordinator plus a MainScreenContent callback. On invoke it casts the first argument to Composer. It computes a fixed changed mask via ef.s_2.d(9), ignoring the flags passed in, and calls FavoritesScreenKt.FavoritesScreen before returning Unit.a. Semantically this is a restart-scope replay. n_2 is probably a two-argument function, s_2.d is probably the changed-flags updater, and Unit.a is probably the unit instance. So I retarget the class to Function2, RecomposeScopeImplKt.updateChangedFlags(9) and Unit.INSTANCE. I also type the callback as Function0, since FavoritesScreen itself is being changed to take Function0.

This has to move in lockstep with FavoritesScreen's signature, FavoritesContentLambda, and the page module's PageScreenLambda and PageContentLambda. Those get the same treatment, and their Navigator fields become Function0. Callers that construct these lambdas with MainScreenContent or Navigator instances still need a look. The fixed mask of 9 stays and the constructor's int stays unused. A test should check that invoking the lambda calls FavoritesScreen with the captured coordinator and callback, and returns Unit.INSTANCE.